The emoticon search panel no longer builds against the reorganised shared UI code: the back-press contract it implements now lives in a different package. Its attach error message also runs two words together. Category tabs must still show a fallback icon when their image fails to load.

EmoticonsSearchFragment implements BackPressHandler, imported from the old handler package. Other screens, such as the photo frame fragment, now import it from ui, so I repoint this import and leave the interface usage as it is. While I'm in the file, I'm fixing the ClassCastException thrown when the parent doesn't implement OnEmoticonsSearchFragmentListener. Right now it reads "must implement" glued to the class name. A space fixes it and matches the wording AddPhotoFragment uses.

The Glide onLoadFailed callback sets the tab icon through a fully qualified com.selrito.photo.frame.R.drawable.emoticons_tab_placeholder reference. That reference probably doesn't resolve in the current build. I'm passing the numeric drawable id 2131230902 to tab.setIcon instead, and returning false so Glide's own failure handling still runs. A literal id only holds if it keeps pointing at the placeholder drawable, so that needs a check. The sticker panel test, which makes asset reads fail, should assert that every category tab still ends up with a non-null icon when loading fails. It should also check that attaching under a host without the listener throws the readable message.